Tidy up the redundant code in MasterActivity. It has throwaway locals, unneeded casts and a ternary that returns a boolean it already has. The change should be a cleanup with no change in behaviour, part of wider lint-style tidying, so the activity base class reads more clearly.

Right now isUserLoggedIn stores IClicLavoroApplication.getUserDetails() in a local UserDetails and returns `userDetails != null ? true : false`. That ternary only repeats the comparison, so I can return the null check directly. After that the UserDetails import has no other use in this class, I believe, though I'll confirm before deleting it. menuBtnMustAnimate casts the result of MasterActivity.this.findViewById(R.id.menuBtnTxtView) to TextView just to test it for null. The cast and the qualified `this` do nothing there. A plain `findViewById(...) != null` behaves the same, because a cast never turns a non-null reference into null.

I'm leaving the TextView import alone, since it is probably still used elsewhere in the file. I'll check. Both methods keep their visibility and meaning. No tests are needed beyond confirming that logged-in detection still follows whether the stored user details are present, and that animation is still enabled only for layouts containing menuBtnTxtView. The same tidy-up applies to a few other spots nearby.